The store's span size lookup still extends an opaquely named grid base class and overrides an unclearly named method. It also reads the adapter status through an unclearly named helper. It should use the standard GridLayoutManager.SpanSizeLookup API and the readable adapter status accessor, like the other lookups, so it is understandable and maintainable.

StoreFragmentSpanSizeLookup currently subclasses GridLayoutManager.c_2 and overrides c(int). Inside, it calls com.angcyo.dsladapter.T_2.a on the fragment's mAdapter. It returns 3 only when that result is exactly 1, and 1 for null or any other value. The position argument is ignored. The names are unclear and hide what the class is for. The intent is plainly a span size lookup keyed on adapter status, and GoodNumberSpanSizeLookup already extends GridLayoutManager.SpanSizeLookup and overrides getSpanSize. So I am switching this class to that base and method, and to DslAdapterStatusItemKt.adapterStatus. I am making the same change to StoreSpanSizeLookup.

The behaviour must stay identical: the null check, the comparison with exactly 1, and the 3-versus-1 result. A test should pin getSpanSize to 3 when the status is 1, and to 1 when it is null or anything else, for any position. Other callers of T_2 or c_2 probably still need a look so nothing keeps referring to the old names.